Several variable and parameter names in the policy view code are confusing. There is "activity4Row" with a stray digit, "objectFilterDataKJSON" with a stray letter, and "serviceFilterId"/"suiteFilterId", which actually hold lists of profile ids. Rename them so they say what they hold, without changing any behaviour.

The addData method in Policy2ViewByApp takes a Row parameter called activity4Row and passes it straight to addPolicy. The "4" means nothing. The row is just the CpActivities row looked up by ACTIVITY_NAME in Policy2EmberUtil. The same name runs through that caller and through Policy2ViewByControl.addData and its constructor call, so I'll rename it to activityRow at every step, including the local variable in Policy2EmberUtil. Because it is a parameter, renaming it changes no signature and no caller breaks.

I'll clean up two similar names at the same time. objectFilterDataKJSON becomes objectFilterDataJSON. In getEnabledProfileIdList, serviceFilterId and suiteFilterId hold List<Long> values from filterIdProfileIdListMap, not filter ids, so they become serviceProfileIdList and suiteProfileIdList. The logic stays the same: the ListUtils.sum merge, the cached list returned uncopied, and the null return. A test only needs to confirm that everything compiles and that the existing view-by-app and view-by-control results don't change.